The MIDlet's public Start command field carries a stray numeric suffix, `startCommand1`, even though there is only one start command. The lifecycle parameter of `destroyApp` is named `arg0`, which says nothing. Both names should read clearly, so the code and the tests that drive the Start command by referencing this field are easier to follow and maintain.

Today `RedHead` declares one start command as the static field `startCommand1`. `startApp` adds it to the canvas, and `commandAction` compares against it to end the running game's thread and restart. There is no second start command, so the "1" suggests a sibling that doesn't exist. Separately, `destroyApp(boolean arg0)` hides what the flag means. The MIDP convention names it `unconditional`, and that is the name I want. The body only sets `url` and goes on from there without reading the parameter, so renaming it cannot change behavior.

This is a pure rename. The field is public and static, so every reference has to move together. That means the declaration, the `addCommand` call, the identity check in the command handler, and `RedHeadTest`, which calls `command(RedHead.startCommand1)`. I'll search the project for any other uses before finishing. The existing test already covers the Start path: after the command fires it expects `gamestate` to be 1 and `score` and `level` to be 0. It only needs the new name and should keep passing unchanged.